The large project card on the listing results screen is broken in two ways. It comes out with a fixed height of the large card width instead of a fixed width with height following its content. It also does not respond to taps, so users cannot open a project from it. Separately, the developer logo inside the project card has its dimensions swapped, so it renders at the wrong shape. The card should have the intended width, grow vertically with its content, and be clickable. The logo should render at its intended height and width.

In the large card variant, the code builds `sizedModifier` by passing `modifier` and `LargeCardWidth` to `LayoutSizeInterop.height`. That pins the card's height to a width constant, which contradicts the comment above it saying this variant fixes only the width and lets the height follow content. The fix is to constrain width with `LargeCardWidth` and leave height unconstrained. `ModifierDpInterop.width` is already used elsewhere in the file for exactly this, so I'll use it instead of adding a new helper.

The same card then passes `sizedModifier` through `ModifierHelpers.clickableWhen` with a literal `false`. I read that boolean as the enabling condition, which would explain why taps do nothing even though `onClick` is prepared in the remembered replace group just above. I'll flip it to `true`. I'm not introducing a new parameter for it: the card is always meant to be tappable here, and the click lambda is already keyed on the callback and the item. The `serp_card_layout` test tag and the content lambda stay as they are. The comment notes that the tag is shared with the fixed-size card, so UI tests that find the card by that tag should now be able to click it. Those tests still need a look, in case one asserted the non-clickable state.

For the developer logo, the chain applies `height(modifier2, IconSize)` and then `width(..., LogoHeight)`, so the constants land on the wrong axes. The comment says it should be sized by the icon width and logo height. I'll swap them so height takes `LogoHeight` and width takes `IconSize`. The clip to the small corner shape, the content scale and the `plp_new_project_developer_logo` tag stay unchanged. If the two constants happen to be equal, nothing changes visually. Otherwise the logo's aspect changes, and any screenshot baselines probably need refreshing.

Tests should pin down three things. First, the node tagged `serp_card_layout` in the large variant has width `LargeCardWidth`, and its height follows content rather than equaling that width. Second, performing a click on it invokes the card callback with the current item. Third, the node tagged `plp_new_project_developer_logo` measures `IconSize` wide and `LogoHeight` tall.